On the leader home, a tool in "my tools" whose jump type arrives empty, as the sample config sends it, should leave the home screen shown and open nothing when tapped. The empty value must not break loading the config or the tap.

Today `Regimentdate.bbx_list` holds `jump_type` as an int, while `type` and `display` beside it are Strings. The sample payload sends `jump_type` as an empty string. An empty string does not fit an int field, so parsing that config probably fails or misbehaves before the tap is ever reached. I would rather make the field a String, matching its neighbours and the real data, than add a custom deserializer. `IntentTools.startbaibaoTypeActivity` then converts at the switch. It treats an empty value as 0, which matches no case, and parses any other value with `Integer.parseInt`. A non-numeric, non-empty value would still throw there. Other callers of `getJump_type` still need a look, since the return type changes.

The test logs in, sets the first `my_tools` entry's `jump_type` to "" in the store config, and hosts `RegimentalFragmnet`. It taps "我的团队" in `baibaocv` and asserts that `Welfare.started(home)` is null. That pins two things: the home screen loads with the empty value, and the tap starts no activity.